ServiceManager still relies on the project's custom injection annotations for its singleton scope and its RealmConfig field. The project is moving its dependency injection to Guice, so ServiceManager needs to be created and injected by Guice as a single shared instance.

ServiceManager is marked with the in-house common.ServiceSingleton annotation, and its mLocale field of type RealmConfig is marked with common.Injected. Once the rest of the project resolves dependencies through Guice, Guice will not honour either annotation. The class would then not be scoped as a single instance, and mLocale would stay null. Any code that builds request parameters from the locale would then fail. The fix is to replace them with com.google.inject.Singleton and com.google.inject.Inject and drop the old imports. Field injection stays as it is, because it keeps the class shape and its mParamsMap initialisation unchanged, whereas constructor injection would change every place the class is constructed.

Other classes that use the custom annotations probably need the same treatment. A Guice module must also be able to provide RealmConfig. That still needs a look, along with whether anything still creates ServiceManager with new. A test should check that a Guice injector returns the same ServiceManager instance twice and that mLocale is non-null.